On the pending verification screen, when a surveyor finishes with a kit in the product listing dialog, that kit stays in the pending list. The list only resets its duration spinner to "Total" and filters the data it already holds, so the kit that was just surveyed is still shown. The list should reload after the dialog reports completion so that the kit drops out. This fragment, like its sibling fragments, also calls framework methods through short, unclear names such as a(), m(), k() and p(). These should use the readable support library names.

Today onComplete checks that spinner_duration is non-null, which guards against a callback arriving after unbinding. It then calls setSelection(0). If another duration was selected, that fires onItemSelected, which reapplies the filters. applyFilters probably works on the cached kitsSummaryItems, so the kit just surveyed is still in the data and still in the list. If "Total" was already selected, setSelection(0) probably triggers no selection event at all, and nothing changes. Either way the cache is the problem. The server knows the kit is no longer pending, but the fragment never asks again.

The fix is to drop the cache and fetch again. Inside the same null guard, onComplete should set kitsSummaryItems to null and call requestKits. requestKits has a branch before the one that fetches, and that branch probably serves cached data when it has some. Nulling the field first makes it take the fetching branch. There it sets loading, dismisses any earlier loadingDialog, shows a new one and calls presenter.loadPendingKits(true, "", ""). onResult later clears loading, dismisses the dialog and calls applyFilters on success. I prefer this to calling presenter.loadPendingKits directly from onComplete, because requestKits already owns the loading flag and the dialog bookkeeping. I also prefer it to deleting the single item locally, because the server stays the source of truth. Keeping both steps inside the spinner null check matters. requestKits needs getFragmentManager for the dialog, and its error paths use rootView for snackbars, so it should not run once the view is gone.

One ordering question still needs a look. setSelection(0) can fire onItemSelected, probably on a later pass of the message loop. If that handler calls requestKits or applyFilters while a request is already in flight, it could start a duplicate request or filter an empty cache. The loading flag may already cover this, but I want to check the onItemSelected path before relying on it.

The rest of the work is renaming. The fragment overrides and calls methods under names that are unclear: a(Bundle), a(inflater, …), x(), d(), g(args), m(), k(), n(), p(), f().a(title), and a field typed n. Each maps to a standard support library name. These are onCreate, onCreateView, onDestroy, onDestroyView, setArguments, getActivity, getContext, getResources and getFragmentManager. The imports become FragmentManager and AppCompatActivity, and the title is set through getSupportActionBar().setTitle. Dialog calls become show(fragmentManager.beginTransaction(), tag) and dismiss(). The comments that mention a() or m() need the same wording change. Behaviour stays the same: both onDestroy and onDestroyView still dispose the presenter, setHasOptionsMenu(false) replaces d(false), and inject still runs before presenter.setCallback. The sibling fragments (verified kits, sold kits, home) get the same treatment so the package reads consistently.

A few edge cases stay as they are. setToolbarTitle still skips the title when the activity is null. The cast to AppCompatActivity still assumes the host is one. A 401 from the reload still goes through onSessionExpired and to login. If the reload fails while offline, the user sees the network snackbar instead of a stale list. That seems right.

A test should pin down the following. With the view bound, onComplete leaves the duration spinner at position 0, shows a loading dialog and calls loadPendingKits(true, "", ""). When results return, the completed kit is not in the adapter. With the binding cleared, onComplete does nothing and makes no request. Two onComplete calls in a row should leave only one loading dialog held. I would also check that the renamed lifecycle methods really override the framework ones by confirming that onCreate injects and that onDestroyView disposes the presenter.